When an invitee opens a personal calendar event's detail screen, the test only checks the description and the Decline option. It should also confirm that the event's date, start time and location show for an invitee, so that regression in what invitees see gets caught.

In this CalendarJobsTest flow, a row for "Client visit in Busan" is tapped. The test then waits for PersonalCalendarDetailActivity to be on top and for the visible text to contain the description and "Decline". After that it taps btn_right5, switches to the fixed schedule and expects "Edit". Nothing here checks that the date, time and address reach an invitee's view of the detail screen, so a layout that hides them for non-owners would pass unnoticed.

I add a loop over the expected strings "2026. 12. 21. (Mon)", "AM 10:00" and the Haeundae address. Each one is asserted with the existing found helper, run against the top activity's decor view, and the string itself is the failure message so a miss names the culprit. The check runs after the runUntil wait, so the screen is already populated. The formats it pins are tied to the test locale and the seeded event data, which probably needs a look if either changes.